The checkout screen's event handler takes its event through a parameter called `it` and then uses that name throughout a long `when` block. That block also contains lambdas (`run`, `also`, `apply`) that have implicit receivers and parameters of their own. Readers have to work out, often far from the function signature, whether `it` means the checkout event or something local. This makes the handler harder to review and invites mistakes when new branches are added. The parameter should have a descriptive name, and the handler should behave exactly as it does now.

`ViewEventHandler` is a function type over `CheckoutViewEvent`, and its `invoke` names its single parameter `it`. Most branches of the big `when` read event fields through that name. These include `paymentFailedMessage` in the payment-failure dialog, `order` and `newOrderStatus` when building `OrderSummary` and `EcommercePurchaseInfo`, `url` for 3-D Secure, `storeName` and `storeId` for the product list, `productId` for product details, and `checkoutToken` for Tabby. Naming a declared parameter `it` borrows the convention of Kotlin's implicit lambda parameter. Inside `event.order.run { ... }.also { orderSummary -> ... }` and the `apply` on the purchase info, a reader naturally wonders whether `it` has been shadowed. It hasn't. The `also` lambda names its parameter explicitly, and `run` and `apply` introduce receivers rather than an `it`. Still, the code only works because of that, and it isn't obvious.

The fix is to rename the parameter to `event` and update every reference. The behaviour of each branch stays as it is: the same smart casts in each `is` branch, the same null handling, the same navigation arguments. I considered adding local `val`s per branch or restructuring the `also`, but that widens the change for no gain. A plain rename keeps the scope tight and reviewable. Kotlin matches an overriding parameter to the supertype's by position, so renaming it in `invoke` doesn't affect the `(CheckoutViewEvent) -> Unit` contract or any caller.

The places that need care are the ones where a missed reference could silently bind to something else. In the `ShowOrderSummary` branch, the `also` block must read `event.newOrderStatus`. In the purchase-info `apply`, `value` and `currency` are receiver properties, but the right-hand sides come from `event.order`. These must all resolve to the event, just as they did before. The comments about `toString()` turning a null `orderUuid`, `shippingFee` or currency code into the text "null" still describe the behaviour. The comment about `tax` staying null also still holds. I'm not changing that logic here, only the name it's reached through.

Smart casting is worth checking. `event` is a function parameter and therefore stable, so each `is` branch still smart-casts it just as it did with `it`. The compiler will reject any reference I forget, because `it` would no longer exist in that scope. The only risk is a stray `it` inside a nested lambda that happens to have its own `it`. I'll scan the nested lambdas in this file for any remaining bare `it` that used to mean the event.

The same pattern shows up elsewhere. `OrderDetailsFragment` has `bindAddresses(it: OrderDetails)` and `onDataChanged(it: OrderDetails)`. In `bindAddresses` the shipping and billing address `let` blocks name their parameter `address`. `ChildrenListFragment.onViewEvent` and `NewCategoriesFragment.onViewEvent` both take `it` as a declared parameter too. I'll rename those alongside this one, to `orderDetails` and `event`, so the convention is consistent. Each is a local, private rename with the same reasoning.

No new behaviour needs a test, but existing coverage of the handler should keep passing unchanged. That coverage should pin down several things. The summary status is overridden only when `newOrderStatus` is non-null. The purchase info carries the order's uuid, shipping fee and currency as strings. The 3-D Secure path still clears `refreshSharePoints` before branching. The navigation actions receive `storeId`, `productId` and `checkoutToken` from the event.